The item cache has two problems. First, `clear()`, `clearItems()` and `hasCachedChildrenForCategory()` do not take the same locks as the rest of the cache. A clear can therefore overlap other threads reading or writing the maps, and a lookup can race with writers. Second, when no scaled image path can be resolved, banner, category and item image URLs are built by joining the asset domain with a missing value. The result is a bogus URL ending in "null" instead of no URL. Both should be fixed so that cache state and image links stay trustworthy.

Right now `clear()` and `clearItems()` are `synchronized` on the instance. The comment in `clear()` admits that the other methods lock each map on its own, so the two kinds of call do not exclude each other. A thread filling `categoryMap` or `itemMap` under the map's monitor can therefore run during a clear. `hasCachedChildrenForCategory` goes further: it calls `categoryMap.get(id)` with no lock at all. The fix is to make every access to a map go through that map's own monitor, because that is the convention the rest of the class already follows.

I could instead move everything onto the instance lock. That would mean touching every method that currently locks a map, and it would serialise unrelated maps against each other. It is simpler and more consistent to wrap each clear in `synchronized (map)`. I keep the method-level `synchronized` as it is, so two clears still cannot interleave. That creates a nested order: instance lock first, then map lock. I still need to check that no path takes a map lock and then calls into a `synchronized` method of the instance, because that would be a deadlock. The clear stays non-atomic across maps, as it already was. A reader may see categories emptied while items are still present. That is the same looseness as today, just without unguarded concurrent mutation.

The root-node reinsert must stay inside the same `categoryMap` block as the `clear()`. That way no thread holding the lock ever sees the map without `ROOT_CATEGORY_ID`, which the existing comment promises. `strayMap` is still left alone, and `clearItems` still only empties `itemMap`. In `hasCachedChildrenForCategory` I only guard the `get`. The node's child arrays are read afterwards, as before, and I am not changing how nodes are populated.

The second issue is in building paths. Every call site does `assetDomain + getScaledImagePath(...)`. When `getScaledImagePath` yields null (probably when the array is null, empty, or has no match for the scale), Java string concatenation produces the domain followed by the literal "null". This affects the banner pace, the category flexipos families including the big landscape one, the item families, and the single-item `cacheResponse`. The landscape case already checks that the input array is non-null, but the scaled path could still come back null.

Rather than repeat a null check at eight sites, I'll add one public static helper next to `getScaledImagePath`. It resolves the path and joins it with the domain only when the path is non-null, otherwise it returns null. `getScaledImagePath` keeps its signature, so other callers are unaffected. The landscape ternary can keep its outer null check. The effect downstream is that `Item`, `Category` and `BannerAdvert` constructors may now receive null where they used to get a malformed string. Consumers of those fields need a look to confirm they tolerate null, for example image loaders that would otherwise try to fetch a broken URL.

Tests should pin down several things. The helper returns null when the scaled path is null, and returns domain plus path otherwise. An item cached through `cacheResponse` with empty image arrays ends up with null paths rather than strings ending in "null". After `clear()`, the root category node exists and `hasCachedChildrenForCategory(ROOT_CATEGORY_ID)` returns false. A concurrency test that hammers clear alongside caching is worth adding to catch a `ConcurrentModificationException` or a deadlock, though it can only be probabilistic.